In the melno timer list, the swipe counter becomes wrong once rows get reused while scrolling. A single swipe on a row is counted several times, and the overcount grows the more that row has been shown. Rebinding a row can also make it look as if the repeat switch was toggled, which can change a different timer than the one on screen. Each real swipe should count exactly once, and filling a row with data should never act like a user toggle.

In the adapter, `generateView` only inflates `view_list_timer`, and all per-row setup happens in the bind method. That method calls `addSwipeListener` on the row's `SwipeLayout` every time the row is bound. `addSwipeListener` adds a listener instead of replacing one, so a recycled row gathers one more `SimpleSwipeListener` on each bind. Every `onHandRelease` with a non-zero velocity then runs once per attached listener and bumps `swipeCount` that many times. The listener does not use the position, so it only needs to exist once per view. I'll move it into `generateView`, which runs once per inflated view, and stop adding it during bind. The click listener on the `listView_swipe` surface view stays in bind, because `setOnClickListener` replaces the old one and it needs the current position.

The second issue is in the same bind method. It calls `switchType.setChecked(timers.get(position).repeat)` while the switch still holds the checked-change listener from the row's previous bind. The comment says that listener is replaced on every bind so it refers to the current position, but the replacement happens after `setChecked`. If the recycled row's checked state differs, the old listener fires for the old position. Clearing it with `setOnCheckedChangeListener(null)` before `setChecked` stops that, and the existing code after it installs the correct listener.

A test should scroll a long timer list so rows are reused, then swipe one row with real velocity and check that `swipeCount` goes up by one. A release with zero velocity should add nothing. It should also check that binding rows with different `repeat` values leaves every timer unchanged.